StoreFontDetailFragment's "use this font" handler calls fragment methods by opaque short names (q(), b0(), x().a(...)). This makes it hard to read what the handler does, and it differs from the rest of the fragment code, which is moving to the standard Fragment API names. The handler should say what it means: get the activity, check whether the text editor or the image text fragment is visible, and look up the font panel by tag in the child fragment manager. Its behaviour must stay exactly the same.

Today onSubscribeClicked logs a "Click_Use" event and closes StoreFontDetailFragment and ShopFontFragment through the helper class c. It then looks up TextFragment. If that fragment exists and b0() is true, it fetches TextFontPanel from x().a(tag) and applies the font there, then returns. Otherwise it looks up ImageTextFragment and, if b0() holds, calls openTextStoreItem with storeBean.itemId. The short names make the priority rule between the two editors hard to check by eye. The leading comment even has to refer to "b0()".

I'm mapping each call to its standard Fragment equivalent. q() becomes getActivity(). b0() becomes isVisible(). x() becomes getChildFragmentManager(), and its a(String) becomes findFragmentByTag. FontSelectFragment.onItemSelected gets the identical mapping, so both entry points keep the same rule and the same names. I'll update the comment to say isVisible(). I'm keeping the calls to c.a and c.d as they are. That class is the app's own helper, and its a() already finds fragments by class-name tag with an instance fallback, so renaming it is outside this task.

The control flow stays the same. The text editor still wins when it is visible. A missing panel still gives null and is skipped. The image text path is reached only when the text fragment is absent or not visible. One thing still needs a look: that each old short name really is the method I'm mapping it to, since a wrong mapping would quietly change the logic. A test should pin down three cases. When both fragments are present and visible, only the font panel receives the font. When the text fragment is hidden, openTextStoreItem gets the item id. When the panel is absent, no font is applied and openTextStoreItem is not called.